In the chat gift panel, a lucky bag that the operators also list among the ordinary 守护 gifts looks exactly like a plain gift. Picking it gives no hint of what the bag is or what it can contain, and there is no path from the panel to its detail page. Selecting such a bag should show its own description in the panel. Tapping that description should open the bag's detail screen. Plain gifts should keep showing no description. Without this, users spend diamonds on a bag without knowing its contents.

Today the gift dialog inside the chat has three scene tabs, and the third one, 福袋, holds the lucky-bag buttons such as btn_lucky_bag_1. A gift template that happens to be a lucky bag can also be served in another category, such as 守护. The server's gift entry already has a description field. The panel treats such an entry like any other gift, so the description the bag carries never reaches the user, and nothing links to LuckyBagDetailActivity from there.

I want the panel to have a description strip, luckyBagDes holding a luckyBagDesTv text. It stays hidden while a plain gift is selected and appears when the selected gift is a lucky bag, showing that gift's description. Tapping the strip starts LuckyBagDetailActivity for the bag. I key this off the gift itself rather than the tab it sits in, because the point is that the bag can be offered outside the 福袋 tab. A check on the tab would miss exactly this case. The selection handler in GiftDialogFragment or its adapter probably needs to update the strip's visibility each time the selection changes, so that going back to a plain gift hides it again. The gift model parsed from the template data also needs to keep the description, and the detail activity needs to receive enough to show the bag, at least its id. I still need to look at how LuckyBagDetailActivity is started elsewhere and what extras it expects.

A few edge cases matter. A bag whose description is empty should probably not show an empty strip. Whether the strip is visible by default on first open depends on which gift is preselected. The test assumes a plain gift is selected first, so the layout should start with the strip gone.

The test seeds the store with a 守护 gift built from bag 9001's template id, name, diamond price and description. It then checks several things. The strip is not shown initially. After switching to the 守护 tab and tapping the bag by name, the strip is shown and luckyBagDesTv reads exactly the bag's description. Tapping the strip launches LuckyBagDetailActivity, and that screen shows the description. The existing 福袋 flow then runs unchanged after this, with the bag lookup moved to the top of the test so both parts share it.